The stock ticker applet has two gaps. First, it can only run inside a browser or applet viewer. Browsers no longer host applets, so there is no easy way to run it on a desktop, for trying it out or for testing. Second, clicking a symbol does nothing useful. A plain click on a symbol should open a page for that symbol, built from the configured ClickURL. The symbol either replaces a {SYMBOL} placeholder or is appended to the end. A click that lands on no symbol should still be logged as before.

Today StockTicker has only an empty constructor and depends on a browser to supply its stub, size, parameters and lifecycle calls. In the mouse-release handler, a click with no drag, where the release point equals the press point, is checked with getSymbolUnderMouse. If that returns -1 it logs "Undefined symbol click!?". Otherwise nothing happens, so ClickURL is never used on a click.

To run standalone I'll add a static main that constructs the applet, sets isStandalone, and gives it a stub that plays the browser's role. That stub is a small class implementing AppletStub and AppletContext. Its parameters come from system properties and its code base is where the classes were loaded from. showDocument opens the desktop browser when it can and otherwise prints the URL. The main method puts the applet in a Frame titled with getAppletInfo, sizes it from the "width" and "height" parameters (defaults "600" and "45"), and packs the frame before calling init, because init needs a displayable component to create its buffers. After that it shows the frame and calls start. Closing the window calls stop and destroy, disposes the frame, and exits. I considered a separate launcher that drives the applet through reflection, but the applet already has an isStandalone field and a getParameter with a default, so a main inside the class is the simpler route.

For clicks, I'll keep the -1 log path and otherwise call getAppletContext().showDocument. If ClickURL contains "{SYMBOL}", every occurrence is replaced with Symbols[i]; otherwise the symbol is appended. A malformed result is caught and logged together with ClickURL. I'm not URL-encoding the symbol; that is probably fine for ticker symbols, but it needs a look if symbols can contain unusual characters.

Tests need a display. They should run the applet against a local server that answers like the quote servlet, with a proxy AppletContext that records calls to showDocument. The tests should pin down that a click on a symbol produces exactly the expected URL in both the placeholder form and the append form, that a drag or a click off every symbol produces no showDocument call, and that a bad ClickURL is logged rather than thrown.